The setting dialogs make their window background transparent with a bare literal zero passed to the color drawable. Anyone reading the code has to know that zero means fully transparent ARGB. The intent should be explicit so these dialogs are easier to read and maintain.

In PickerSelectDialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent. That is what lets the layout's own shape show instead of the default dialog frame, but the code does not say so. The same idiom repeats across the dialog classes in this package, including ProfessionSelectDialog, VersionInfoDialog, AreaSelectDialog, BirthdaySelectDialog and WeightSelectDialog.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. The constant's value is 0, so rendering does not change. A comment alone would not help the copies that lack one. Switching to a different API such as a drawable resource would be more churn than the clarity gain is worth. Other files using the same pattern should get the same edit so the idiom stays consistent. No behavioural test is needed beyond making sure everything still compiles and the dialogs still show no default frame.